The shop page cannot be loaded when the CMS data has an empty spotlight list. Deserializing it throws NoSuchElementException, and the whole shop page is lost. An empty spotlight is valid content, so the page should still load and simply have no spotlight game.

Inside deserializeItem of ShopModelDeserializer, the local helper readFirstItem deserializes the list under the given key and calls first() on it. Only the first spotlight entry is kept, and first() throws NoSuchElementException when the list is empty. One empty field in the CMS response is therefore enough to fail the whole ShopPageModel. I will make the helper return a nullable T and use firstOrNull(). That turns "no entries" into "no spotlight" rather than an error. I am not wrapping the call in a try/catch, because that would also hide real deserialization failures. The comment needs updating so it states the new behaviour.

The nullable return type spreads outward. The field on ShopPageModel that holds the spotlight game probably has to become nullable, and the shop screen has to skip the spotlight section when it is null. I still need to check both places. A test should cover three cases: an empty spotlight list gives a model with no spotlight, a list with one entry gives that entry, and a list with several entries gives the first.